The incoming support-chat message holder assembles its view binding by hand, view by view, into a binding class whose field names do not match the views they hold. The date is written through a field called `description`, the sender through `barrier`, and the message through `layout`. The expansion panel is driven through calls with unclear names such as `G`, `F` and `c0`. This is hard to read and easy to break. I want the holder to use the binding generated for its own layout, with fields named after the view ids, and to behave exactly as it does now.

Today `IncomingMessageHolder` looks up ten children with `ViewBindings.findChildViewById` and throws `missingViewException` for any that is missing. It casts the root to `LinearLayoutCompat` and passes everything into a `TransactionItemBinding` constructor. In `bind`, the formatted time goes to `binding.description` and `userWrote` goes to `binding.barrier`. The message text goes to `binding.layout`, the "show the original" string goes to `binding.time`, and the original content goes to `binding.iconType`. The lookups use the right ids. The fields that read them back carry names from another layout entirely, so the code only works because the argument order happens to line up.

The cause is that the holder borrows a binding type meant for something else instead of the one for the layout it actually inflates. The clean fix is to switch to the generated binding for the left-hand chat message layout and call its `bind(view)`. Its properties are named `time`, `sender`, `message`, `translationText`, `translationExpansionHeaderHint` and so on, so every assignment reads as what it does. I considered keeping the manual lookup and only renaming fields. That would still duplicate what the generated `bind` already does, including the null check per id, and it would keep the hand-maintained constructor order as a trap.

The expansion layout calls need the same treatment. I map them to the library's public API: `collapse(false)` for the reset on each bind, `setEnable(true)`, and `addListener(ExpansionListener(this))`. What the second argument to `G` did is unclear. I read the reset as "collapse without animation", which is what a recycled holder needs, so `collapse(false)` should be checked against the library to confirm the animate flag means what I expect. The comment above `init` says a missing child throws a `NullPointerException` naming its resource, and that a non-`LinearLayoutCompat` root fails the cast. Generated `bind` probably behaves the same way, but I still need to look at the layout's root type before leaving that comment as is.

The behaviour in `bind` must stay identical. A null `comment.time` still throws via `!!`. The sender line is hidden when `userWrote` is null or empty. The message shows `translatedContent` and falls back to `content` only on null, so an empty translation still shows. When `translatedContent` is null, the hint, divider, header and expansion layout are all set to `GONE` and `translationText` is cleared. Otherwise they become visible and `translationText` holds the original content. The resets run every time because holders are recycled.

The same cleanup applies to `OutgoingMessageHolder`, which currently writes through a `StatsRowBinding` using `firstText`, `secondText` and `thirdText`. It moves to the right-hand message binding with `message`, `sender` and `time`. The video player fragment likewise moves to its generated binding and the `viewBinding` delegate. Both holders import the generated bindings from `com.elrovel.databinding`, so that package has to be produced by the build for these layouts.

A test should inflate the incoming layout, bind a comment that has a translation, and assert the following. The formatted date lands in `time`, and `sender` hides for an empty `userWrote`. `message` shows the translation, `translationText` holds the original, and the header hint reads the `show_the_original` string. Binding a second comment with no translation on the same holder should leave the translation views `GONE`, `translationText` empty and the layout collapsed. A similar check on the outgoing holder should cover the trimmed message text.